Two problems need fixing. The JS side expects the login callback string in the order uid, platform/game id, token, but it currently receives uid, token, game id. Separately, the agreement dialog's policy links should carry the game id explicitly, giving register-policy and privacy-policy pages with `?g=1001`. LoginTest should check both.

Today the login callback sends `PlatformTool.loginBack('uid|token|1001')`. MainActivity calls `JSBridge.initUserInfo(pfUid, pfToken, pfId)`, and the JS side needs the id in the middle. So the call has to pass `pfUid, pfId, pfToken`. I'll probably check that `initUserInfo`'s parameter order itself matches, since that isn't settled by the call site alone. The test's expected script string becomes uid, then 1001, then token.

For the agreement dialog, ConstNB's policy URL constants currently fold GAME_ID into the string. I'm changing them to end at `?g=` and having PassportAgreement append `ConstNB.GAME_ID` at each load, both the initial load and the two click handlers. The test should stop building its expectation from `ConstNB.PRIVACY_POLICY_URL`. Otherwise it would just echo the constant's value. Instead it should assert the literal paths `/html/register-policy.html?g=1001` and `/html/privacy-policy.html?g=1001` after `API_HOST`. It also needs a new assertion on the URL the dialog loads when it first opens, so the default page is covered, not only the privacy click.